In the horizontal scroll view's onScrollChanged handling, the local variable holding the largest horizontal scroll offset is called `bottomRange`. That name suggests vertical scrolling and misleads anyone reading the right-arrow visibility logic. It should have a name that says what it is, with behaviour unchanged.

In this handler the code works out the child's width minus the view's width. The comment above it already calls this the largest scroll offset, noting that a child narrower than the view makes it negative and so keeps the right arrow hidden. When `l` reaches that value, the handler finds `table_navigation_right` in the parent of the listener's scroll view and changes it. When `oldl` was at or past the value and `l` drops below it, the arrow is changed back. The logic is fine. The problem is only the name `bottomRange`: it reads like a vertical bound and doesn't match the comment.

I'm renaming it to `maxScrollX`, which matches the horizontal axis and the usual Android naming for scroll limits. I'm keeping the local computation rather than reaching for another helper, so nothing behaves differently. Both the `>=` comparison and the crossing check keep their exact bounds. The variable is local, so there is nothing else to update. Existing behaviour tests for the arrow at the edge should still pass unchanged.